In the `DispatchingCallback` code, `android.content.Context` is imported under the alias `ApiCall`. The cast in `accept` therefore reads as if `target` were some API-call type when it is really a plain Context. I want the code to name the real type so readers aren't misled about what `target` holds.

Right now `accept` casts `target` to `ApiCall`, and `ApiCall` is only an import alias for `android.content.Context`. Nothing about the name hints at that, so anyone following the callback has to go back to the import block to find out what object is actually passed along. The fix is to drop the alias and cast to `Context` directly. That changes nothing at runtime: the cast targets the same class, so the same values succeed or fail as before. I could rename the alias to something more fitting instead, but any alias still adds a hop, and the plain platform name is clearest.

Once the alias is gone, `Context` in this file has to resolve to `android.content.Context`. The file probably already imports it directly, but I still need to check that, and that no other `Context` symbol in scope would take its place. The local is still called `apiCall`. That is a little awkward, but I'll leave it for now. A compile check is the main test. A quick exercise of `accept` with a real Context target would confirm the cast behaves as before.